The saved-images screen's trending loader calls Firebase through short, unclear method names (`a(...)`, `a()`) for getting the reference, attaching the listener and reading snapshot values. These names don't match the public Firebase Realtime Database API, so the code is hard to read and probably won't build against the real SDK. The loader should use the standard, readable Firebase calls and keep its current behaviour.

In `loadTrendingImages` I take the `FirebaseDatabase` instance, get the "Trending" node and attach a value listener. On each callback the listener clears the captured `movies` list. If the snapshot has a value, it builds a `TrendingItem` for every child from its "id", "logo", "name" and "url" entries, with id parsed via `Integer.valueOf`. Most of those Firebase calls go through a method named `a`, whose meaning is unclear and which is told apart only by the object it is called on. The documented methods are `getReference`, `addValueEventListener` and `DataSnapshot.getValue`, so I map each call to its proper name one for one.

I'm keeping `addValueEventListener` and not switching to a single-shot listener. The comment about the captured list being cleared on every callback relies on repeated updates. The null check, the try/catch that stops the loop on a missing field or non-integer id, and the reordering note all stay as they are.

Other files in this screen and its helpers probably use the same short names and need the same renaming; I still need to check them. A test should pin that a snapshot with well-formed children fills the list and sets an adapter, and that a bad id leaves no adapter set.